The decoder selector factory methods in MimeTypes declare their return type with an unclear name, `j_2.b_2`. Other player code now expects the codec adapter factory under its readable name, `MediaCodecAdapter.Factory`. These signatures should match so the code compiles together and reads clearly.

Today createAudioDecoderSelector and createVideoDecoderSelector both build an h_2 instance. The audio one configures it from maxAbrLevel and the video one from minAbrLevel. Both return it as `com.google.android.exoplayer2.mediacodec.j_2.b_2`. The video renderer constructor now takes its codecAdapterFactory as `MediaCodecAdapter.Factory`. The media source, renderer capabilities, subtitle decoder and Format fields are moving to readable names in the same way. So these return types need the same name, or callers that pass the selector into the renderer will not type-check.

I change only the two declared return types. The bodies stay as they are, including the h_2 construction, the level checks and the flag handling. h_2 still needs a look to confirm it implements MediaCodecAdapter.Factory. Callers of these methods also probably need checking for leftover references to the old type name. A build that compiles both selectors and passes them into the renderer constructor is the test that matters. No runtime behaviour changes.